The static initializers in the data-binding implementation classes build their view-ID table through a throwaway local alias (`sparseIntArray`) and then fill it through that alias. This is confusing to read. Each static block should create and fill `VIEWS_WITH_IDS` directly, so the code plainly shows what it sets up. The index mapping must stay exactly the same.

In ButtonListBindingImpl the static block creates a SparseIntArray in a local, assigns it to VIEWS_WITH_IDS, and then puts textsIcon, textsList, textsButton and textsTitle at indexes 1 to 4 through the local. The alias adds nothing. It is the same object, so the puts reach the static field either way, but the reader has to track two names for one table. I want to assign the new SparseIntArray straight to VIEWS_WITH_IDS and call put on the field itself. That keeps the same IDs, the same indexes and the same order, and index 0 stays for the root as the comment says.

The same pattern appears in the sibling binding classes, so I'm changing them together. That includes the one that also builds INCLUDES through a local, where INCLUDES gets the same treatment. Nothing else reads the locals. A test only needs to confirm that VIEWS_WITH_IDS holds the same ID-to-index pairs as before and that inflating the layouts still binds each view.